Date formatting calls across the app pass raw integers such as 65556 as format flags, so nobody can tell at a glance what a date label will show. The channel notifications header and the other date labels should say which date parts they display, while rendering exactly the same text as now.

In ChannelNotificationsAdapter, the header's right label is built by passing a time daysAgo whole days before now to DateFormatUtils.formatDateTime with the literal 65556. That number is the bitwise OR of Android's DateUtils flags: FORMAT_ABBREV_MONTH (65536), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_YEAR (4). I will write it as that OR of the DateUtils constants and import android.text.format.DateUtils. I am not adding a shared helper or a local constant, because the named framework flags already document the intent at each call site and the OR is still a compile-time constant equal to the old value. The daysAgo arithmetic and its comment stay untouched.

The same literals appear elsewhere. 65540 becomes SHOW_YEAR with ABBREV_MONTH, 1 becomes SHOW_TIME, 65557 adds SHOW_TIME, and 131089 becomes SHOW_TIME, SHOW_DATE and NUMERIC_DATE, using `or` in Kotlin. I still need to search the project for any remaining numeric flag arguments. Behaviour should not change, so a test only needs to confirm that the header label text for a fixed time and locale is the same as before.